On the exam question screen, if a user taps a grade in the grade popup but closes it without taking that grade, then leaves and comes back, the title shows the tapped grade while the tabs still hold the old grade's subjects. The pages should match the grade shown. Also, when a load fails or returns no subjects, the grade popup does not open, so the user cannot pick another grade.

Today `onResume` in `TestQuestionActivity`, and the same in `TestQuestionFragment`, reads "QUESTION_DEFAULT_VALUE_SELECT_GRADE" from preferences and only sets `tvSelect`. Tapping a grade in the popup probably saves that value even when the popup is then dismissed. So after a pause and resume the title changes but the built tabs stay on the earlier grade, and pages built later read a grade their subjects were not loaded for. My fix is for `onResume` to call `requst(value)` when the saved value differs from the current `tvSelect` text, before updating the text. I would rather not reload on every resume, since that refetches for nothing. Reloading opens a race: an earlier request can answer after a newer one. So `onSuccess` drops any reply whose `gradeName` no longer equals the shown text.

A null or empty result now calls `mViewPager.setAdapter(null)` so no tabs of another grade linger. The `llSelect` guard on `mDatas` goes, because otherwise the user is stuck on a failed or empty grade. The test builds the activity, waits for one exam page, taps the third grade, and dismisses the popup via `rootView`. After pause and resume it checks that `tv_select` reads 三年级 and waits until the first page's `QuestionChildFragment.getSubjectName()` reports 三年级.